The @Provides method in RepositoryModule that builds a UserActionMapper is called provideDisplayMetrics, and its generated factory has the vague name AppProviderA. Neither name says what is being provided, which misleads anyone reading the dependency graph. The provider and its factory should be named after UserActionMapper.

In RepositoryModule, provideDisplayMetrics returns a new UserActionMapper. Its doc comment says it is consumed only by provideFlowRemoteDao. In the Hilt component's switch, case 90 calls AppProviderA.provideService with remoteRepositoryModule. That name says nothing about the type it provides, and the module method's name points at display metrics, so it is easy to wire or search for the wrong thing. I'm renaming the module method to provideUserActionMapper. I could keep the old factory and only rename its method, but a factory class named after its product matches the others around it, such as ResultMapperFactory and ResultSerializerFactory.

The new factory delegates to module.provideUserActionMapper() through Preconditions.checkNotNullFromProvides and keeps no instance between calls, which is the same behaviour as before. In the component, the import and case 90 have to point at the new factory. Other callers of provideDisplayMetrics or AppProviderA still need a grep, and the old factory probably needs deleting. A test should check that the component resolves a non-null UserActionMapper and that provideFlowRemoteDao still receives one.